When the HSC server drops the connection or a read fails during an IOR, the client thread misbehaves. A stream that ends mid-transfer makes the reader blow up instead of stopping cleanly. The line right after a pause/resume block is written out without being checked, so an end tag or another pause there is mishandled. The caller then keeps waiting for completion even though the thread has already given up. Separately, the open-connections query leaks its socket on I/O errors and swallows interrupts. I want these failures detected, reported and cleaned up promptly.

Right now `run()` reads the server's output with `br.readLine()` and goes straight to `oStr.indexOf(...)` in both the start-tag loop and the record loop. `readLine()` returns null when the peer closes the stream, so an early disconnect becomes a NullPointerException. The method catches only UnknownHostException, IOException and InterruptedException, so nothing handles that. I'll make both loop conditions test `oStr != null` first. `bError` is hardcoded to false today, so I'll derive it from whether the stream ended: once before the record loop and again after it. That way the code after the loop knows the transfer was cut short rather than finished. I still need to check how that later code uses `bError`, so the close string and end-of-IOR state stay correct.

The pause branch has a quieter bug. After it skips to the resume tag it reads one more line and then falls through to `writer.println(oStr)`. That line goes to the file without being checked for the end tag, a new pause tag, or null, and the loop then reads past it. Adding a `continue` after that read sends the line back through the loop condition and the pause check, so it gets the same handling as any other line. The inner skip loop should also be looked at for null handling, since it probably has the same exposure.

The waiting side sleeps 10000 ms per pass, decrements `runCount`, and only stops early when `bEndTagReached` is set. If `run()` hit an UnknownHostException or IOException, the caller still sits through every remaining pass. I'll add a second flag that those two catch blocks set, and the wait loop will break on it. Both flags are written by the worker thread and read by another thread. Without `volatile` the waiter might never see the update, so I'm marking both volatile rather than adding locking for two booleans. Whatever follows the break presumably treats it like a timeout. I should confirm it doesn't report success.

In `queryOpenConnections` the IOException path logs and rethrows but leaves the socket open. The InterruptedException path only logs, so the method returns as if it had succeeded and the interrupt status is lost. I'll close the socket (null-guarded, logging any close failure) in both paths. On interrupt I'll restore the interrupt flag and throw a PIHscServerException, as the IOException path already does. A finally block would also close the socket on success, which that path may rely on keeping open, so I'm keeping the closes in the catch blocks.

Tests should cover a server that closes the stream before the start tag and one that closes it mid-record. In both cases there should be no NullPointerException and the transfer should be flagged as an error. A pause/resume followed directly by the end tag should end the loop without writing the tag. A connection refusal should end the wait loop after one sleep instead of running out `runCount`. Finally, interrupting `queryOpenConnections` should throw, leave the thread's interrupt flag set, and leave no socket open.